The test method names in the parent-app UI tests carry tracking codes such as "x22_p2_", "p1_" and "p10_". These prefixes mean nothing to a reader and clutter test reports. Test names should describe only the behaviour they check, such as switching child or changing the profile photo, so that failures are readable without knowing the old numbering scheme.

In ProfileTest the test methods are named x22_p2_profileAndChildInfo, p1_switchChildThenScreensShowTheOther and x23_changeProfilePhoto. MoneyAndHostelTest has the same kind of prefix on transportReceiptAndLedger, addMoneyToImprestOnline, the two hostel feedback tests and reportCardViewerErrorPath. The prefixes look like references to some external checklist. The rest of each name already says what the test does, so the prefix only adds noise. An inline comment in profileAndChildInfo also begins with "P2:". I drop that label and keep the description.

I rename the methods and leave their bodies alone: no stubs, assertions or paths change. One thing to check is whether the prefixes were there to force an execution order. Probably not, but I need to look for a FixMethodOrder annotation or other ordering configuration in the base class or in Parent2Base. If ordering was relied on, removing the prefixes could change the test order. The two hostel tests shared the p15 prefix, and their new names are still distinct. I should also search the project for other references to the old names, such as suite filters, CI selectors or docs. No new test is needed. The existing tests should still run and pass under their new names.